The rank-share poster in PracticeRankShareActivity gets its saved file name from AnswerSheet.getDefaultShareName(). That ties share naming to the answer-sheet class, which has nothing to do with sharing. The poster file name should instead be the app's name, taken from a general utility.

Right now mShareName in PracticeRankShareActivity is set from AnswerSheet.getDefaultShareName(). Its doc comment says it is the file name for the saved poster image in every share channel. So a share screen depends on the answer-sheet class just to get a string. AnswerSheet is also being moved away from elsewhere: the render-gone handling now reads its retry counter from HybridWebParams through activity.hybridParams. That probably leaves AnswerSheet on its way out, and this import would be one of the last users. The app name is the natural file name, and DeviceUtil.getAppName() already provides it, so I use that and swap the import.

I still need to check a few things. First, whether getAppName() returns the same text getDefaultShareName() did, since saved file names could change. Second, whether it can return null or an empty string, since mShareName is a non-null Kotlin var. Third, whether the name contains characters that are not allowed in a file name. A test should check that mShareName equals the app name and is non-empty when the activity starts.